The permission rationale dialog copies requestCode into a separate final local just so the "accept" button's click listener can pass it to the system request. The copy is noise. The listener should use the request code directly, with unchanged behaviour: the same code still reaches onRequestPermissionsResult.

Today, when the rationale dialog is built, requestCode is copied into finalRequestCode. The positive button's anonymous View.OnClickListener then calls ActivityCompat.requestPermissions with that copy. The copy only exists to satisfy the capture rule for anonymous classes. If requestCode is effectively final, Java 8 lets the listener capture it directly, so the extra local adds nothing. I need to confirm that requestCode is never reassigned anywhere in the method before the dialog is built; otherwise the code will not compile. The finalPermissions copy stays, since permissions may well be reassigned earlier, and I am not touching it here.

Behaviour must not change. Declining still reports false at once and leaves the stored callback in pendingCallbacks. Accepting must still send exactly the code that keys that callback, so the result is matched in onRequestPermissionsResult. I am doing the same cleanup for the pos copy in the sub-account adapter's click listeners, and updating the comment there. A test should check that accepting the dialog requests permissions with the original requestCode and that the pending callback fires.